ActivityBase still carries two duplicate alias fields: imageDisplayer for the shared image loader and ForumHolder for the app context. Subclasses use them interchangeably with imageLoader and appContext, which makes the pages harder to read and search. Pages should refer to each object by one name only.

In onCreate, ActivityBase currently assigns appContext to a chain of legacy names (app, appGlobal, AppGlobal, AppHolder, ForumHolder). It also copies imageLoader into imageDisplayer. Each of these is the same object under another name. Pages like PersonalPageActivity, CreateForumPostActivity and ImgAndTextAdActivity call imageDisplayer.displayImage. DetailStrActivity and CreatePromotionActivity read ForumHolder.dataMap and ForumHolder.getConfig(). I'm dropping just these two aliases and leaving the others for now. That keeps the scope small. Each removal is a straight rename at its call sites: imageDisplayer becomes imageLoader, and ForumHolder becomes appContext. The comments that mention ForumHolder.dataMap should be updated to match.

Since the aliases were only assigned in onCreate, code that ran before super.onCreate would have seen null. Switching to the base members keeps that timing, assuming imageLoader and appContext are set by the same point. That still needs a quick check. Deleting the fields means the compiler flags any subclass I miss, so a clean build is the main check. Opening a detail page and a promotion page then confirms that dataMap lookups and image loads still work.